Deleting an order from the life-service order list sometimes removes the wrong row. This happens when the list changes between the tap and the server's "success" reply. The row the user asked to delete should be the one that disappears, whatever happens to the list in the meantime.

Right now DeleteOrderCallback stores only the adapter and the tap position. When the response's "success" field equals "true", it dismisses the dialog and calls adapter.orders.remove(position). The existing comment already admits the flaw: the list has to keep its order until the response arrives. If a refresh, another delete, or a reorder lands first, that index points at a different order or past the end. The fix is to look up the element in the constructor, while the position is still valid, and later remove that object rather than the index. Keeping the int and re-searching by some order id would need knowledge of the element type, which I'd rather not assume. Removing by Object uses equals, so the match probably depends on how the order class defines equality, and that still needs a look.

If the row has already gone, remove(item) simply does nothing instead of throwing or deleting a neighbour. The same pattern sits in DeleteOrderCallback2 for OrderListAdapter, so it gets the same treatment. The field is typed Object, so the call resolves to the object overload rather than the index overload, even if the list holds boxed Integers. A test should build the callback at some position and then insert an order ahead of it. Feeding a success response should remove the captured order and leave the shifted neighbour in place.